The repository and service interfaces use an unclear return type named `bil`, and a few use `Observable2`. Callers cannot tell what these types are or compose them with the rest of the reactive code. Every asynchronous operation in the car repository, and in its siblings, should return a standard RxJava `rx.Observable`, with the docs updated to match.

Right now `CarRepository` declares six operations that each return `bil<...>`. These are getAllCars, deleteCar, updateLastPreviews, getCar, saveCar and getFeatures. The Javadoc also says outcomes come back "through a bil". The name says nothing, and it is not the type the rest of the RxJava code works with. `CarRepositoryImpl2` passes these values straight through `CarRepository2`, so the two must agree. I'll switch each `bil<T>` to `rx.Observable<T>`, add the import, and keep every method name, parameter and generic argument the same. The writes stay `Observable<Void>`, which signals only completion or error. I'm not adding an adapter or wrapper, because the implementation only forwards values and a direct type change is simpler.

This has to move together with `CarRepository2`, `CarRepositoryImpl2`, and the configuration and assets interfaces. That includes `AssetsRepository`, which uses `Observable2`. Doc text that mentions `bil.a` becomes `Observable.error`. Each concrete data source behind these interfaces probably needs the same signature change, and I still need to check that. A compile is the main check. A small test should confirm that `CarRepositoryImpl2.updateCar` still reaches `updateLastPreviews` and that its Observable completes.